The diamond balance in the wallet screen is formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, it shows something like "12,50" instead of "12.50". The balance should always show with a dot and two decimals, whatever the device language.

In DiamondFragment, the balance is first rounded with NumberFormatUtils.roundToScale(2, eWallet.getDiamond()). It is then written into mTvDiamondBalance with String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the user's language settings. The value itself is correct; only the text differs across devices. That breaks the consistent display the wallet screen should have, and it could confuse anything that later reads the text back as a number.

The fix is to pass Locale.US as the first argument to String.format, which means adding the java.util.Locale import. I prefer this to building a DecimalFormat, because it is the smallest change and keeps the existing "%.2f" pattern. The transfer threshold check uses the double d directly, not the string, so it is unaffected. Other String.format calls in the file probably deserve a look for the same problem. A test should set the default locale to one that uses a comma, such as German, and check that the balance text is "12.50".